Progress handling is scattered across several ProgressModel classes in different packages, and callers start loading through assorted static helpers, each passing the same two numeric arguments. I want a single shared progress model used by the Bramelia screens, bindings and view models, started with one plain call.

Right now BrameliaViewModel imports ProgressModel from app.base.progress and starts its loader with the static ProgressModel.show(loader, 0, 1), both in the reservations load and in getCheckedInStatus, and each time it sets isLoading to true. Elsewhere the same idea goes by other names: reset, start and showWithDefaults, each taking 0 and 1, with showWithDefaults coming from app.bramelia.progress, while other ProgressModel classes live in packages such as app.common.progress, app.ui.progress or app.workplace.client.ui.progress. Bindings and view models that share one loader therefore depend on unrelated types. That mismatch is the real problem.

I'm settling on app.bramelia.base.progress.ProgressModel with an instance show() method. The constant 0, 1 arguments add nothing, and an instance call reads more clearly than a static that takes the model as its first parameter. This means every binding, fragment, listener and view model that imports an old ProgressModel has to switch over. I still need to check that show() matches what the old helpers did, since the response handlers probably finish or hide the loader later. A test should confirm that calling getCheckedInStatus leaves the loader visible and isLoading set to true before the task's result arrives.